When the restaurant download screen opens the review flow, the restaurant's SEO keyword never arrives. It reads a key the server does not send, so the lookup fails. The review screen should receive the correct SEO keyword along with the city name.

In DownloadRestoActivity the response content is parsed into a JSONObject, and restaurantInfo is filled from restaurantTitle, districtName, a key literally named "haha", and cityName. The "haha" key is clearly a placeholder and does not match the response field, which is probably seoKeyword. Because getString throws JSONException on a missing key, the SEO lookup fails. Execution jumps to the catch block, which only logs, so restaurantSEO is never set. The cityName assignment after it is skipped as well. That explains why both SEO and city are missing downstream, not just SEO.

The fix is to read "seoKeyword". I'm keeping getString, not switching to optString, because the key should exist and a logged failure is more useful than a silent empty value. A Robolectric test should open the activity for a restaurant and assert on the Intent that starts ReviewActivity. It should check that restaurantSEO and restaurantCityName carry the expected values alongside name and district.